The converter activities wrap every findViewById call in an explicit cast, for example (EditText), (Spinner), (LinearLayout), (TextView) and (AdView). With the generic findViewById in current AndroidX/support libraries these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and repeat type information the compiler already infers from the assignment target. The goal is to remove the noise from the volume-flow converter, and from the weight, fuel-economy, density and other converters, with no change to what any screen does, so that the warning list stays meaningful.

In VolumeFlow every view lookup goes through findViewById followed by a cast to the declared type. That covers the input EditText txt_v, read both in updateResults and in onCreate, the opt_u Spinner read in both places, the linearLayout parent, the result TextView rows found by id i + 1, and the AdView. The casts are left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable or field being assigned, so each cast is redundant.

I only drop the casts and keep every declaration type as it is. That includes the explicitly typed locals LinearLayout parentLayout, AdView mAdView and Spinner m_unitSpinner, and the fields valueInput, unitSpinner and resultView. Those fields probably already have EditText, Spinner and TextView types. I need to check that, because a field declared as View would silently change what gets inferred. I am not switching to view binding or caching views in fields. That would be a real refactor, and it would touch the id-based row lookup that the comments say depends on ids i + 1 not clashing with other views.

Runtime behaviour stays the same. A wrong type in the layout used to fail at the explicit cast, and it now fails at the inferred one, with the same ClassCastException. The null case matters for resultView. A missing row still returns null, and the null check that decides between updating a row and creating one is unaffected. The setContentView-before-lookup ordering also stays as it is. The same cleanup applies to the Weight, FuelEconomy and Density activities, including their this.-qualified calls, and probably to the remaining converters. I will search the project for leftover casted findViewById calls so the cleanup is complete.

This depends on the compile SDK or support library exposing the generic findViewById, which should be confirmed in the build configuration before merging. No new test logic is needed. A build with no new warnings, and an existing smoke test that enters a value, changes the spinner and checks that each result row updates, should pass unchanged.